The status tab no longer compiles because the open-evaluation accessor on the main frame now returns a different type than the one the tab expects. The tab should build again and keep showing the current phase title and the evaluation's label, with no change in behaviour.

In the panel's build code and in onUpdate, the tab stores the result of MainFrame.requireOpenEvaluation() in a local declared as Evaluation. From that local it reads getStatus().getTitle() for the phase row and formatLabel(false) for the label. The accessor probably returns a new evaluation type now, so both assignments fail to compile. Nearby callers are being adapted to the same switch. The phase listener, for example, now calls formatLabel(false) on the accessor's result.

I could cast the result back to Evaluation, but that only hides the type change and may fail at runtime. Declaring both locals with the accessor's real return type is the cleaner fix. I still need to confirm that the new type offers getStatus() with a getTitle() and formatLabel(boolean), since the rest of both methods depends on them. A test should check that building the panel and calling onUpdate, with an evaluation open, still shows the phase title and the formatted label.